Work pages inside the exam activity misbehave in three ways. Lazy loading checks the wrong visibility signal. The day/night observer stays alive after a page's view is destroyed. Dark time carries over between timing sessions. Each page should load only when actually shown to the user, react to night-mode changes only while its view exists, and start every timing session with no dark time.

In lazyLoad, the guard uses the fragment's isVisible. That reflects whether the fragment is added and its view attached and shown. It does not reflect whether the user is actually looking at this page, so pages in a pager can load too early. The class already tracks a visibleToUser flag, probably set from the user-visibility callbacks, and the comment about deferring child loads is built around that. Guarding on viewCreated plus visibleToUser matches the intent.

The nightMode LiveData is observed with the ExamWorkActivity as owner. So every time the fragment's view is recreated, another observer is added, and old ones keep calling onDayNightChanged on views that no longer exist. Switching to viewLifecycleOwner ties each observer to a single view lifetime. It also drops the cast of context to the activity. I also reset darkTime in markStartTime so a restarted timing session doesn't inherit the previous dark interval. Tests should check three things: a hidden page doesn't load, a recreated view gets exactly one callback, and darkTime is zero after markStartTime.